The add-meal date picker reports the wrong day, or can break, when the highlighted label does not parse into a date. This matters now that the day list can show "Today" and last year's days with their year. Only a date that was really parsed should reach listeners. When no date can be read, nothing should be reported, and the selection sheet should still close.

`getSelectedDate` builds a string from the highlighted label. If `dayAdapter.isDayOfLastYear()` is true it uses the label as is; otherwise it appends `CalendarUtils.getThisYear()`. It then parses the result with "EEE, MMM d YYYY" through `CalendarUtils.getLocalDateWithFormat`, which returns a nullable `LocalDate`. The function still promises a non-null `LocalDate`, so a parse failure has nowhere honest to go. The labels now come in three shapes. "Today" with the year appended still starts with "Today", so the parser maps it to today. A this-year label gets the year appended. A last-year label already carries its year.

I make `getSelectedDate` return `LocalDate?` and let callers decide what to do. I don't default to `LocalDate.now()`, because that would quietly log a meal on the wrong day. I don't force non-null either, because that turns a bad label into a crash. The snap-scroll handler calls `onDateChanged` only when a date comes back. The popup's select button does the same and still dismisses the sheet. Any other callers of `getSelectedDate` probably need a look too. Tests should check that "Today" gives today, a last-year label keeps its own year, a this-year label gets the current year, and an unparseable label gives null with no listener call.